In WalletScreensTest, the check that a failed or unconfirmed payment leaves no stored pay status reads the "payStatus" preferences file with a bare 0 for the mode. That hides intent. The test should state the private access mode by name, so readers see the preferences are opened the way the app opens them.

The test ends by asserting the backend received the order, the pay screen is not finishing, and no "支付成功" toast appeared. It then reads the "payStatus" key from the "payStatus" shared preferences and expects an empty string. The call passes the literal 0 as the mode. That equals Context.MODE_PRIVATE, so behaviour is right, but a magic number in a test invites doubt about whether some other mode was meant. The app code that writes this preference probably uses the named constant, and the test should match it.

I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The value is identical, so the assertion keeps pinning down the same thing: no pay status is stored when payment is not confirmed. Other literal-mode calls elsewhere in the file, if any, still need a look for consistency.